On the sparring lesson detail screen, the student's homework video shows only a thumbnail with a ▶ play mark, and tapping it does nothing. Teachers cannot watch the work a student handed in, so they cannot review it from the lesson. Tapping the thumbnail should open the app's video player on that homework video's server file. A test should confirm that the player receives the server's address and that the file there can be fetched.

VideoThumbnailView currently only loads the first frame through GlideUtils.loadVideoThumbnail into its cover and draws the centered play mark. No click listener is ever set, so the ▶ on the sparring course detail looks tappable but is inert. The base module already has VideoPlayActivity with a static start(context, url), so I will hook that up in setData and not build a new player. Setting the listener inside setData means it always uses the URL the view was last bound to. This should probably matter if the view is recycled in a list, because a stale URL would otherwise play the wrong video. Putting it in the view, not in each activity, also gives every screen that shows a homework thumbnail the same behaviour.

The test opens SparringCourseDetailActivity through its ARouter route with course 511, group 302 and student 2003. It then taps "▶" and checks three things: the current activity is a VideoPlayActivity, its "video_url" extra also shows up in driver.describe() as "video <address>", and opening that address returns exactly 24 bytes. That last check ties playback to the real file the test server serves, not just to some string. I need to import VideoPlayActivity, InputStream and URL into the test. I still need to look at whether the fake server's media file really is 24 bytes.